When the KPI / target-vs-achievement data is fetched for one report type and then for another for the same ARO on the same day, the cached copy of the first is overwritten. Offline users then see the wrong report type's figures. Each report type should be cached and read back on its own, so the offline view matches the report the user asked for.

In KpiRepository, when the network is connected, I call UserAgent.getKpis with userName, aroCode and reportFor. A non-null result gets written to the DB_TARGET_VS_ACHIEVEMENT Paper book under aroCode plus currentTime, or under currentTime alone when aroCode is empty. When offline, I read back from those same keys. reportFor goes into the fetch but not into the cache key, so two report types for the same ARO and day collide, and the last one written wins. An offline read for report type A can then return report type B's data. The existing comment already admits this.

The fix is to put reportFor into the key in both branches, and to do it identically on the write path and the read path. If the two paths disagree, the reads just miss. I'm keeping the aroCode-first ordering and the currentTime suffix, so the key stays a plain concatenation, and I'm updating the comment to match. Entries cached under the old keys simply stop being found. That seems acceptable, since they are date-scoped anyway. One thing to watch with bare concatenation: if reportFor is null, Java string concatenation probably yields "null" in the key. That is still consistent between write and read, but I should check what callers pass. A test should fetch two report types online for one ARO and date, then go offline and assert each read returns its own data. It should do the same for the empty-aroCode case.